Two helper classes used by the block renderer have generic names, BlockBody and BlockFallbackText, that hide what they render: the progress block's label-and-bar body and the link block's label. Readers of the renderer can't tell what each call produces. The names should say what each one is for.

In KitRender's block dispatch, the "progress" branch wraps BlockBody in a full-width Column, and the "link" branch puts BlockFallbackText inside a padded, pill-backed Box that opens the rendered href. Judging by their doc comments, BlockBody draws an optional muted label above a bar showing the block's fraction. BlockFallbackText renders the label, or "Open" when the label is blank. Neither name says that. "Body" could mean any block, and "fallback text" describes only the blank case, not the label's job. So I'm renaming them ProgressBlock and LinkLabel after the branch each one serves.

This is a pure rename: constructors, parameters and invoke behaviour stay the same, and so do the surrounding modifiers. I'll update the class declarations in their own files and the two call sites here. Other references probably need a project-wide search. A compile check is the main guard. Any existing tests touching the old names should just switch over, still asserting the "Open" fallback for a blank label.